Matches do not play correctly right now. The match can end at the wrong moment and pay the wrong bonus. Tiebreak end changes and game wins are decided from the wrong tallies. The serve toss follows the wrong height curve. Slide chains, swing movement and the opponent's aim read unrelated state. Pressing a shot key does not reliably plant the player in position. Computing a shot's trajectory can also crash outright. I want the per-tick match logic, trajectory planning and shot-key handling to use the state they are meant to use, so a full match plays and scores as intended without crashing.

The main tick loop, winMatch, planTrajectory and the shot-key rooting check all read fields whose meaning does not fit the comments next to them. The match-end test compares matchScores against ballSide, and the winMatch bonus column reads the matchScores margin. The game-won test and the odd-total end swap read gameScores. The toss height follows swingHeights. Slide chaining keys off chainFlags. The swing-movement branches use holdFlags, altCount and recoveryFrames, which don't line up with "is the move committed", "vertical offset" and "extra recovery". The aim scan reads targetXs and targetYs. The AI shot power uses ballPrevZ, angleRating and ballPrevY2. The comments read as the intended behaviour, and the fields read do not match them, so the fix is to point each read at the field that actually holds that quantity.

Sets and games are one level apart. The set-level tally that ends the match and feeds the courtZones margin is gameScores. The point tally inside a game, the one reset to 0 after a game, tested for 4 points with deuce, and summed for the tiebreak swap, is gameScores2. So matchScores becomes gameScores, and the old gameScores uses become gameScores2. It is easy to get this half done, so every use in these branches has to move together. I also need to check that gameScores2 is incremented wherever points are awarded, probably in scorePoint or nearby. Otherwise the reset and the 4-point test would be reading a counter nobody writes.

For the player state machine, the chain from slide 14 to 10 to 7, and 15 to 11 to 6, belongs to holdFlags. The "commit the move toward the aim point" condition belongs to courtMarked. The vertical offset in the aim formula is opponentStamina, the extra recovery length is altCount, and the swing-length padding is extraLen. The toss curve reads ageOffsets. The names are unclear, but what matters is which array each branch indexes. ageOffsets has to be at least [side][8] wide for frame indices 0 to 7 on side 0. I'll also confirm that frameCounter minus 4 stays in range for the other side.

The AI aim loop should scan ballXs and ballYs, the sampled ball path. It indexes up to maxDistance[0] + maxDistance[1] - 2, so those arrays must be at least maxDistance[0] + maxDistance[1] - 1 long. The hold-frame counters firstGroupHoldFrames, secondGroupHoldFrames and thirdGroupHoldFrames replace the unrelated ball fields in the shot-power terms. The thirdGroupHoldFrames >= 8 threshold then decides actionPhase 2.

The crash comes from ballDx, which is declared with no allocation before planTrajectory writes ballDx[pointCount]. Unless something else assigns it, that throws on first use. I'll initialise it inline to five slots rather than allocating per call. That way it is never null, and it matches what I expect pointCount to span. I still need to verify that pointCount never reaches 5, or the crash just becomes an index error. The shot-key rooting check currently tests buttonA, buttonB and buttonC. Those are probably not the fields the key handler sets, so I'll test the eight flags that represent shot input. I should confirm that each of them is cleared when the key is released, so the player is not rooted permanently.

Tests should cover several things. A match should end exactly when either side's gameScores reaches ballSide, and winMatch should index courtZones with the game margin. A game should be won at 4 points under deuceMode 0, and require a 2-point lead under deuceMode 1. Ends should swap at odd point totals when difficulty2 is 11. planTrajectory should run for actions 18 to 24 without throwing. Pressing a shot key inside the sweet spot or the hit zone should root the player, and pressing it outside them should not.